Each result screen uses its own install-prompt dialog and its own way of leaving the test flow, so the learning-app recommendation and the close behaviour differ from screen to screen. All result screens should show the same recommendation dialog and, when closed, close every open test screen the same way.

In ResultActivity, onCloseClick calls finish() and then ExitHelper.onExit(), and showSharePrompt opens a StudyTipDialog with type 4. The sibling result activities each use a different dialog class (AppPromoDialog, AppInstallDialog, ReminderDialog, InstallDialog, DownloadPromptDialog, PromoteDialog, RecommendDialog) and different exit hooks (TestFlow.onResultClosed, AppManager.removeCurrent). That is where the inconsistency comes from. I am moving all of them onto one shared InstallTipDialog in common.app.ui, built on AnimDialog. Its confirm button opens the market on the learning app.

For leaving, I want ActivityStack to close every test screen it tracks. So I am adding a synchronized finishAll that iterates over a copy, finishes activities that are not already finishing, and clears the list. Calling finish() first is harmless, because finishAll skips activities that are already finishing. The StudyTipDialog and ExitHelper imports become unused. A test should check that closing the result screen leaves no test activity open, and that the share prompt shows the shared dialog.